Several local names in the main activity are misleading. The notification channel for general app-update notices is held in a variable named like a reminder channel. The access-token response is held in a cryptic three-letter name. The views in the rooted-device dialog carry an unclear "xblock" prefix. A redundant local copy of the activity's window also sits in startup. Anyone reading or changing this code has to guess what these refer to. I'd like the names to say what they hold, with behaviour left exactly as it is today: same channel, same stored token values, same dialog.

Today the activity's setup does a few things under names that don't match their purpose. In `onCreate` it declares `val window = window` just before setting the status bar colour. That local only re-reads the activity's own window property and shadows it. In the notification setup for API level O and up, it builds the "gen_notif" channel, labelled "General" and described as general notifications about app updates, but stores it in `mRemainderChannel`. The `m` prefix and the word "Remainder" both mislead. In the token observer, the success body is bound to `oac`, and `access_token` and `expires_in` are read from it into `Variables`. The rooted-device dialog binds its title, subtitle and image views to `xblockTitle`, `xblockMsg` and `xblockLogo`, and what that prefix means is unclear.

I want a rename only, with no logic touched. Dropping the redundant `window` local is safe because `window` then resolves to the activity's own property, which is the same object the local copied. The channel becomes `generalChannel`, the response body `token`, and the dialog views `rootedTitle`, `rootedMessage` and `rootedImage`, matching the rooted-device text and drawable they show. I considered going further, such as renaming layout ids like `rate_app_title` that this dialog reuses from `popup_nowifi`. That would ripple into layout files and other screens, so I leave the ids alone.

The edge case I care about is the channel: its id "gen_notif", name and importance must stay identical. Changing the id would create a separate channel and lose any per-channel settings users already chose, and only the Kotlin variable name is changing. Likewise the `access_token` and `expires_in` reads keep the same expressions, just read through `token`, and the expiry calculation and `Utils.saveData(context)` stay as they are. All the renamed values are locals, so nothing outside these functions refers to them. A project-wide search is still worth a quick look to be sure.

For verification, the build must compile with no unresolved references. A test, or a manual check, should confirm that the "gen_notif" channel still exists with the "General" name and description. It should also confirm that after a successful token response, `Variables.authcode` and `Variables.expiryTime` hold the same values they did before.